The per-artist track count update on the artist list travels in a generic event whose field names hide what it carries: the artist id sits in a field called `size` and the count in one called `index`. This is easy to swap by mistake. I want an event whose names say it is an artist track count, with the same on-screen result.

Right now `RefreshArtistCount` in `ArtistsFragment` receives a `SizedId` on the main thread. It reads the artist id from `event.size` and the count from `event.index`, then walks `adapter.artists` looking for the matching id. `TrackCountUpdater` posts `new SizedId(trackCount, artist.id)`, so the meaning lives only in the argument order. I could just rename the fields on `SizedId`, but EventBus dispatches by type. A generic holder that other screens might also post would reach every subscriber of that type, so I want a dedicated type instead. Albums (`TimedId`) and folders (`NamedId`, `TrackChangedEvent`) have the same problem, so I'm giving each its own event type in the same pass.

The new artist type keeps the constructor order `(int trackCount, long artistId)`, so the poster only changes the type name. There is no equals override, but EventBus doesn't need one. Any remaining uses of `SizedId` still need a look. A test should post an event and check that only the artist with that id gets the new count and a change notification, and that an unknown id changes nothing.